The word-practice entry in the home screen animation handler opens its screen using a raw numeric layout ID. That number can silently point at the wrong layout, or at nothing, after resources are regenerated. It should reference the word-practice layout by its resource name instead.

When the animation ends with case 3, StartPracticeListener logs "home_vocabulary_practice" and starts BaseFragmentActivity through createIntent, passing the fragment's appContext and the literal 2130903096 as the layout. That is a generated resource ID hard-coded into source. The value is only valid for one particular build of the R class. Any change to the layout set can shift it, and the compiler will not complain. I'll replace it with R.layout.fragment_wordpractice. That means importing com.velvora.ielts.R, which is probably the app's generated R given the package naming; I should confirm it declares fragment_wordpractice.

The other cases in this switch probably pass literals the same way and deserve the same treatment, but I'll check each against the real layout names rather than assume. The logging call and the overridePendingTransition call that must directly follow startActivity stay where they are. A test should check that the case-3 intent carries the fragment_wordpractice layout ID.